The chat screen's coach-mark walkthrough is out of step with the coach-mark library's real API. It uses parameter names on the thumb-animation target, Spotlight builder methods and listener class names that the library and the rest of the app do not use, so the chat screen cannot build or show its tour. Bring the chat screen's calls in line with the names the library actually exposes, as the home, article and trending coach marks now do. The tour's content, animations, positions and highlighted views should stay exactly as they are.

ShowCoachMarkAction builds six CoachmarkTarget entries for the chat screen. Each gets an overlay, a title and description, and a CoachmarkTarget.ThumbLottieTarget with a lottie resource and two position ratios. Some also get a view that anchors the animation, such as thumb_view or dropdown_view. Target1, Target5 and Target6 also get their own listener. After that, any old spotlight is finished, and a Spotlight is built from coachMarkItems and stored on the fragment.

The trouble is the names. The thumb target is built with lottieRes, horizontalRatio, verticalRatio and scaleAnchorView. The builder calls setDismissOnTouch, setInterpolator and setListener with SpotlightListener. The other coach-mark call sites are being moved to one vocabulary: thumbLottie, thumbLottiePositionPercentX, thumbLottiePositionPercentY and highLighterView on ThumbLottieTarget, and setTargets, setCancelable, setAnimation, setOnSpotlightListener and build on the builder. The home screen already uses setCancelable. This file drifted away from those names, so it cannot resolve against the library. I'll rename every argument and builder call to match. I'll also point the listeners at CoachMarkTarget1Listener, CoachMarkTarget5Listener, CoachMarkTarget6Listener and CoachMarkSpotlightListener. The article coach mark already passes a CoachMarkSpotlightListener, so that class probably exists. I still need to check that the three per-target listener classes exist with those names and implement the library's target listener type.

The code itself suggests another route: drop the named arguments and pass everything by position, as the new LinePathViewTarget calls elsewhere do. I'd rather keep names on ThumbLottieTarget, as every other thumb-target call site does. Four arguments with two bare floats are easy to swap by mistake, and names make that visible. I won't add aliases or wrapper functions for the old names either. A second vocabulary is exactly how this file drifted.

There are a few edge cases. Targets 2, 3 and 4 name thumbLottie, then pass two floats by position, then name highLighterView. Kotlin only accepts this if thumbLottie is the first parameter and the two floats come next in order. I'll confirm that order in the library's constructor, or the ratios could land in the wrong slot. Targets 5 and 6 leave out highLighterView, so that parameter needs a default in the library. Otherwise those calls still won't compile. The comment near target1 says thumb_view must exist in content_coach_mark_1, or findViewById returns null. I'm only renaming the parameter that view goes into, so how the library handles a null there is unchanged. Finishing the previous spotlight before storing the new one stays exactly as it is.

setDismissOnTouch becoming setCancelable is the one rename with possible behavior impact. I should check that setCancelable still means the user can tap to move on or dismiss. If it meant something else, the chat tour would start trapping users, which is a behavior change and not a rename.

Past this file, I'd search the project for any leftover uses of the old names, both on ThumbLottieTarget and on Spotlight.Builder. Other screens are being converted at the same time, and this one shouldn't be the last hold-out. For tests, a build of the module is the first check. After that, a small instrumentation or Robolectric test would help. It would run the chat coach-mark action and assert that the fragment holds a Spotlight with six targets. It would also check that each thumb target keeps its lottie resource and its X and Y percentages, for example .3f and -.8f on the first target. That catches any argument slipping out of order.